Leaving the weather app with Back twice only finishes the screens. The process lives on, so the next start does not begin afresh and can keep showing the old place. The app should end its process on exit so that a relaunch loads the current location. The test suite and the launcher run need to check this path, including the exit toast that the double Back shows.

Today BaseActivity.exitApp only calls finishAffinity, so after the second Back press the task closes but the process stays alive, along with whatever state it holds. I plan to add a killProcess on myPid after finishAffinity, so the next start begins fresh. To pin this down, StartTest gets a case that presses Back twice on the main screen and asserts that main is finishing and that ShadowProcess.wasKilled is true. It then starts a new process with the location set to Shanghai and checks that the city, the address and the temperature match the server's answer. AppLauncher does the same between its two runs, starting a new process only if the old one ended.

The first Back press probably shows a toast. Under Robolectric a toast has no view, but MainScreenTest already has a DeviceToast shadow that gives the toast a TextView and holds it in its own FrameLayout for 2000 ms, the way a device running an app that targets SDK 23 does. That shadow is nested inside MainScreenTest. Rather than copy it into StartTest and AppLauncher, I am moving it into this test host class as Host.DeviceToast, along with the Handler, Looper, View, FrameLayout, TextView, Toast, Implements and ShadowToast imports it needs. MainScreenTest then refers to Host.DeviceToast in its Config. The new StartTest case and AppLauncher apply the same shadow through Config, so they see the toast as a device would.